Creating the ARTICLE_IMAGE_LIST_ITEM table fails because two of its properties, articleImagePath and article_image_path, both map to the column name ARTICLE_IMAGE_PATH. SQLite rejects a duplicate column name, so the table is never created and article image list items cannot be stored. Each property needs its own column so the schema builds and both values persist independently.

Right now ArticleImageListItemDao declares Properties.ArticleImagePath at ordinal 1 and Properties.Article_image_path at ordinal 2. Both use the column name "ARTICLE_IMAGE_PATH". The CREATE TABLE statement follows those properties, so it lists "ARTICLE_IMAGE_PATH" TEXT twice. SQLite refuses a duplicate column, so createTable throws. Even if it didn't, reads and writes through the column name could not tell the two fields apart.

One option is to delete one of the two fields. That would change the entity and every caller that uses it, so I'd rather keep both and give the second one a distinct column, ARTICLE_IMAGE_PATH_2. I have to change the property's column name and the CREATE TABLE text together. If I change only one of them, the DAO and the schema disagree. Bind and read code that works by index (ordinals 1 and 2) should be unaffected, but I'll probably check that nothing refers to the column by name. The entity or generator definition probably also needs the same rename, or regeneration will bring the clash back. Existing installs never got this table created, so a migration is likely moot. Still, any table that did get created under another name deserves a look. A test should create the table on a fresh database, insert an item with different values for both paths, and check that both come back unchanged.